Taps on host option rows and group rows in the MultiTypeAdapter lists do nothing, because the shared adapter click listener handles no kinds 4 or 5. A tapped host option should reach the adapter's listener with its position and item. A tapped group should become the marked group, with the list redrawn to show it, before the listener is told. Without this, these dialogs cannot be used.

AdapterClickListener switches on a numeric kind. It already covers the ContentAdapter rows, the HostGroupAdapter host row (2), file check boxes (7), settings (10) and the monitor switch (11). Kinds 4 and 5, which MultiTypeAdapter probably uses for host option and group rows, fall through with no effect. I will add one shared branch for 4 and 5. It casts the adapter to MultiTypeAdapter and the first argument to BaseViewHolder, then calls the adapter's listener as ActionCallback<Any?> with holder.bindingPosition, the view and the item. For kind 5 it first writes the group's groupID into options.context and calls notifyDataSetChanged so the mark moves to that row. A null id becomes "-", so no row matches. Reusing the context field is unusual: the group list keeps the marked id there, while other lists keep a Context. I will note that in a comment. The doc comment above the class gets entries for 4 and 5.

Other pieces have to line up. The dialog-side ItemClickListener must also implement the host option listener type, and the holder and binding classes need the accessor names MultiTypeAdapter calls. A test should check that a kind-5 tap sets context to the group id, or "-" for a null id, and redraws the list before the callback fires. It should also check that a kind-4 tap passes the holder's position and the HostOptionsData to the listener and leaves context unchanged.